Three faults in the gym screens need fixing and guarding with tests.

A gym whose listing has no images can crash the pre-order gym list when the image rotation ticks. It should simply show no picture.

If the gym list's request fails after the user has already left the screen, the late failure can bring the app down. It should be dropped quietly.

On the timeslot picker, scrolling a checked row away so it is reused for an unchosen slot can change which slots are booked. The choice should stay exactly as the user made it.

The gym tests already cover the list loading, the map icon, and choosing timeslots before ordering. None of them touches these three paths. All three come from edges the app meets in real use: a gym with an empty image list, a user who backs out before the network answers, and a list the user scrolls. The app-side fixes live in other files. In this test class I want each fault pinned so it cannot come back.

For the empty-image case, I build the data with Gson from a small JSON string: one gym named "bare" whose extraInfo has an empty imageUrls array. I hand it to the fragment's onGymsLoaded through the existing MemberTest.call helper. Then I check that row 0 shows the name, so I know the data really landed.

The crash is in what the rotation timer runs, probably an index into an empty list or a modulo by zero. Waiting for the real timer would make the test slow and depend on timing. Instead I look the fragment up by PreorderGymListFragment.TAG and call the private showNextImage through reflection. The test passes if that call returns without throwing.

For the late failure, AppTestBase now provides takeServerAway, which points the API at a closed local port so every call fails as a network error. It also provides leaveBeforeAnswer, which destroys the screen, turns any exception the scheduler hands to the thread handler into a failure, and waits for the progress dialog to go.

The gym list sends its request as the screen starts, so I drive it with Robolectric.buildActivity(...).create().start() rather than the start helper. That helper probably resumes the screen and waits for loading. The likely cause of the crash is that the failure callback touches the destroyed activity. The fix should make the callback do nothing once the screen is gone, rather than just catching the exception.

For the recycled row, I extend the existing timeslot test after it has checked the rows and confirmed that the order carries 3, 4, 5 and 6. I then ask the adapter for the view at position 2, a checked row, and pass that view back as the convertView for position 9, an unchosen slot. That is what the ListView does during a scroll.

The probable cause is that the checkbox's change listener is still attached while getView sets the checked state for the new position. Setting the state then fires the listener and edits the selection. The fix should detach the listener, or ignore changes made during binding, before setting the state.

After the reuse, I tap order again and assert the same four timeslots, so the test catches both a slot dropped and a slot added. The new imports are Fragment, Gson, PreorderGymListFragment, Robolectric and Method.